The view model classes are named after the wrong screens. The registration form's model is called UserViewModel, and others are called ArticleViewModel, ContactViewModel, CalculatorViewModel and so on. Each should be named after the screen it actually backs, so readers can find the right class for a form.

AccountFormBinding is the binding for the registration form: phone, code, password, confirm password and agreement. In executeBindings it reads this.mViewModel as a UserViewModel, and it imports that type from the viewmodel package. Nothing about that class is user-specific. It holds registration state and is created by RegisterActivity. The same problem runs through the package. The cancel-account binding uses FormViewModel, change-password uses ContactViewModel, profile settings uses MessageViewModel, and new order uses CalculatorViewModel. The names don't match the screens, which makes the code hard to navigate.

I'm doing a straight rename rather than adding aliases or wrappers, since these are plain final classes with no behaviour to keep separate. UserViewModel becomes RegisterViewModel. Every reference has to change with it. That covers the mViewModel field in AccountFormBindingBase and its javadoc, the local variable here, each case in RegisterInputListener, the ViewModelProvider lookup in RegisterActivity, and the default ObjectFactory branch. The other bindings and listeners get the same treatment for their own screens. The build compiling cleanly is the main check. A smoke test should confirm that the registration form still writes its fields through to the renamed model.